The shared per-player map in PluginMain that the movement check and the quit handler read and write is named as if it counted abilities. It actually holds a running per-player score that rises when a player's movement is flagged and decays when they move as expected. Likewise, the tick-rate field is named as a sum although it holds the measured ticks per second. These names mislead anyone tuning thresholds or debugging. Both should be renamed to match what they hold, with no change in behaviour.

In this check, when flagDistance is set, PlayerCheckTask2 seeds a missing player with 1 and returns. Otherwise it reads the current value, stores value plus one, and compares the value it read beforehand against the configured limit. If the limit is passed, it resets the entry to half of another configured integer and goes on to the command handling. When movedAsExpected holds, the same entry is seeded with 1 or, if it is above 0.0, lowered by a configured double. PlayerQuitHandler adds 2.0 to the same entry or takes 2.0 off it. So the value is a per-player level driven by how the player responds to movement, not a count of abilities. The name abilityCounts hides that. I'm renaming the static field to describe that level. In the same pass I'm renaming tpsSum, which holds a smoothed, capped ticks-per-second figure rather than a sum.

I'm doing a plain rename and not wrapping the map in accessor methods. The access pattern of containsKey, get, remove and put is repeated in several classes. Changing it would mix a behavioural refactor into what should be a naming fix. The risk is a missed reference, since the field is static and public-ish. Every reader and writer has to move together: this check, PlayerQuitHandler, PlayerTickTask3 for the tick field, and probably others that I still need to search for, such as a join or cleanup handler. The compiler will catch leftovers, but reflection or string-based lookups would not, so I'll grep as well.

A test should confirm that behaviour is identical. That covers the first flag seeding 1 and returning, the comparison using the pre-increment value, the reset to half the configured value, and the decrement happening only while the level is above 0.0.